The "is the network available" check is copied in five classes: PageController, MainFragment, LoadBitmapTask, ServiceWidget and DownloadImage. The copies are nearly identical, which makes them easy to let drift apart. Every caller should share one implementation while keeping today's behaviour: only a connected Wi-Fi or mobile network counts as online.

Today PageController.netWorkdisponibilidade gets the ConnectivityManager and calls getActiveNetworkInfo, then throws that result away. It then returns true only if the TYPE_WIFI or TYPE_MOBILE NetworkInfo is non-null and connected. A null check covers devices without one of those radios. MainFragment, LoadBitmapTask, ServiceWidget and DownloadImage have their own copies of the same logic. The only difference is style, for example LoadBitmapTask's if/else. I'll put the logic once in a static Util.netWorkdisponibilidade(Context). Several of these classes already import com.gartaro.folhinha.Util, so that is the obvious home. A new helper class or a base class would add more structure than this needs.

Each existing method stays as a thin delegate, so current callers and their signatures don't change. The ConnectivityManager and NetworkInfo imports go away in each class. The shared version has to keep the null checks and the rule that only Wi-Fi or mobile counts, since the doc comments spell that out. A test should pin down these cases: Wi-Fi connected and no mobile radio gives true, mobile connected gives true, both disconnected gives false, and both null gives false.